When the driver opens the chat, the messenger can be shown more than once, and the tracking call can be handed an empty value. This happens after the last-seen value has loaded and the stream keeps emitting or finishes. The chat should open once per tap, with a single analytics response.

Right now the activity subscribes to chatManager.observeLastSeen() and sends every Notification into onLastSeenLoaded through doOnEach. That callback only checks chatManager.isInitialized(). So every emission, and also the completion or error notification, calls analytics.trackResponse and chatManager.showMessenger. On a completion notification, getValue() is null, so the cast to Long hands null to the tracker. If the observable is long-lived, each later last-seen update opens the messenger again and the subscription is never released. I want the first value to be the only thing that counts. Limiting the stream to one item with take(1) lets it complete and drop the upstream by itself.

Completion still reaches onLastSeenLoaded through doOnEach, and the comment says the progress is hidden there in every case. So I keep the callback for every notification and only guard the analytics and showMessenger part with lastSeen.isOnNext(). The rest of the method's handling of error and completion probably still runs as before; I should check that. A test should emit several values and then complete. It should assert that showMessenger and trackResponse each run exactly once with the first value, and that completion alone does not call them.